The message list screen hands new lists to its adapter from a background IO context, when adapter updates belong on the main thread. The screen should deliver each list on the main thread and keep building now that the view model's context accessors and the shared launch helpers have changed.

Today `onCreate` starts three collectors with `launchWithContext`. The `messageList` collector runs on `viewModel.ioContext`, so `messageListAdapter.submitList` is called off the main thread. The comment even records this as intended. The event and API-result collectors already use `viewModel.mainContext`. A list adapter diffs in the background on its own, but its submission should happen on the main thread. So I will move the list collector to the main context as well. `collectLatest` still drops a delivery that is in progress when a newer list arrives, and I will keep that part of the comment.

The view model now exposes `ioContext()` and `mainContext()` as functions, so every use needs the call form, including `requestMessageList2`. I will switch the three collectors to the one-argument `launchInScope` form. Other activities call `launchInScope` with an explicit owner, so I still need to confirm that this single-argument form exists and is bound to the activity's lifecycle. The `when` in the event handler also needs an `else -> {}` branch so that it stays exhaustive as `AppEvent` grows, as the sibling activities now do. A test should check that `submitList` runs on the main thread and that a newer list replaces one still pending.